Exporting a category as OV2 (TomTom points of interest) or as a Shapefile produces nothing today. The export task only writes CSV, KML, GeoJSON, DXF, GPX and ArcJSON, so any other file type ends with no file and the error message. Users who choose OV2 from the categories list, or who want a zipped SHP, get an error instead of a file. Both formats should be written to the export folder, and then shared or uploaded to Dropbox exactly like the other formats.

Right now ExportAsyncTask switches on the export object's file type and calls one writer each for types 1 to 6. For any other type the file stays null, and the post-execute path shows the error. OV2 is file type 7 and SHP is 9, so both fall through to that error. Fixing it only needs new cases in that switch. The sharing and Dropbox upload code already works on any non-null file, so I leave it alone.

SHP is the easy one: I add a ToSHPFile.getFile(exportObject, activity) case, following the same pattern as ToArcJSON. It writes a zip. ExportObject also gains the shapefile's layer-name flag and a spatial reference for the .prj. OV2 is different, because the existing ToOV2 writer in the mappadpro export package works from an ExportBag and reads waypoints from the database by category id. It does not use the FeatureCollection. I could rewrite it to read features instead, but that would duplicate tested logic. So I add a small getOV2File helper. It creates "name.ov2" in the export directory, builds an ExportBag that carries only the shape ids, and calls ToOV2.saveOV2. For this to work, ExportObject has to carry those ids, so it gets getShapeIds/setShapeIds, and the caller that builds the object probably has to fill them in. I still need to check that. If saveOV2 returns false or anything throws, the helper returns null, which keeps the existing error path. The class comment must list the two new formats.

A test should run the whole chain with ExportFeaturesAsyncTask on a bag for category 2. It should check the "Exported to …" toast, and compare the file byte for byte. Each record is type 2, a little-endian length of 14 plus the name, longitude and latitude in units of 1e-5 degrees, then the name and a zero byte. Only waypoints from the chosen category may appear, and negative coordinates need to be covered.